The item adapter class no longer compiles: the `longClickListener` property is declared twice, once beside `isHeaderOrFooter` and again at the end of the class, after the move handling. Kotlin rejects the conflicting declarations, so the whole module fails to build. The class needs one declaration, with nothing that calls it broken.

`ItemAdapter` declares `val longClickListener: ItemLongClickListener? get() = itemListener` twice, with the same doc comment each time. One copy sits before `isHeaderOrFooter` and `onAttached`. The other sits after the method that restores `selected` and calls `notifyItemMoved(from, to)`. The two are identical, so choosing which to keep changes no behaviour. I keep the first, because it sits with the other small public accessors and hooks. I drop the trailing copy rather than renaming either one, since callers such as the nested lists that pass row taps up probably use this exact name.

While I'm in this block I also add blank lines between `selectedPositions`, `removeItem`, `longClickListener`, `isHeaderOrFooter` and `onAttached`. Three of their doc comments currently run straight into the member above, which makes it easy to miss a duplicate like this one. There is no logic to test here. The check that matters is that the module compiles and that `longClickListener` still returns whatever listener `setItemLongClickListener` stored in `itemListener`.